RadioGroupWrapper is a public class in the SDK even though it is only meant to be used inside the library. This exposes internal form machinery to host apps. It is also out of step with the other SDK view wrappers around it, such as PrivacyView and OptionsAdapter, which are already internal. It also still reads each button's checked state through the old radioLayout accessor, which no longer matches the per-button radio item after a rename. The wrapper should be internal to the SDK and compile against the current button API.

Today RadioGroupWrapper is declared public. Every place it checks selection goes through `it.radioLayout.isChecked`: the first-change callback that calls `onGroupChangeListener.validate()`, `getSelectedIds`, `choiceItem`, the reset path after `group.check(-1)`, and the background/icon refresh. The per-button radio item now exposes its frame as `layout`, probably a `RadioFrameLayout` given the imports, so `radioLayout` no longer resolves. I'll switch each of those reads and writes to `it.layout.isChecked`. I'm keeping the logic as it is: the same conditions, the same `container.background` and `iconView` updates, and the same `option.id` collection. I still need to confirm that nothing else references the old property name.

Making the class internal matches PrivacyView and OptionsAdapter, which are internal and take a `Refreshable` listener just like this wrapper's `onGroupChangeListener`. I prefer restricting visibility over adding a public API note, because host apps have no business constructing this wrapper. Its constructor parameters, such as `RadioGroupBinding` and `DesignTokens`, probably are or will become internal, and a public class exposing internal types wouldn't compile. I need to check that no public signature elsewhere leaks the wrapper. A test should confirm that `choiceItem` checks the matching option, that `getSelectedIds` returns only checked ids, and that the reset leaves nothing selected.